In the water source well alarm record list, a record whose alarm type is not recognised shows up with no time, content or status filled in. A row recycled from another item may even keep that item's values. Every record should still show its time, content and handling status, with the type label simply left blank. Separately, an unhandled record's status area should always respond to taps, including when the view is reused.

Right now the type switch in getView has a default branch that returns convertView straight away. So for an unknown type the adapter never sets the type background, time, content, status text or status click behaviour. With view recycling that is worse than blank: tv_list_view_type and the other fields probably keep whatever the previous row put there. I'll have the default branch clear the type text and fall through with a break instead. The remaining fields then get populated the same way as for known types. type_drawable probably keeps its default colour in that case, since no known-type colour is applied. That needs a quick check, but it matches "no label or colour". I'm not adding a placeholder label, because an empty label is the least misleading choice.

In the status != 1 branch, the adapter sets the red colour, "未处理" and a click listener. It never re-enables ll_list_view_status, though. If the other branch disables it, a recycled view stays unclickable. I'll set it enabled there, which probably mirrors a setEnabled(false) in the handled branch; I should confirm that. A test should bind an unknown type and assert that time, content and status are set with an empty type text. It should also recycle a handled row into an unhandled one and assert the status view is enabled.